The audio settings view model types its settings list and pending edits with a bare single-letter type `a`, whose meaning is unclear. These lists should be typed with the recycler adapter library's multi-item entity interface, so readers and callers can tell what the rows are and it matches the other settings view models.

Today `AudioSettingsViewModel` imports `a` from `g.f.a.a.a.o` and uses it three times: for the private `_settingsData` MutableLiveData, the public `settingsData` LiveData, and the internal `pendingItems` list that backs saving. Nothing in the name says these are adapter rows. I will import `com.chad.library.adapter.base.entity.MultiItemEntity` and use it in those three places, leaving the rest of the class alone. A typealias, or keeping `a` behind a comment, would leave the unclear name in the signatures that observers see, so I am not doing either.

The same rename is being done in the deterrence, doorbell, power and motion detection view models. In the deterrence and motion detection ones the node lists move from `b` to `BaseNode`. Fragments and adapters that observe `settingsData` or fill `pendingItems` probably declare the old type too, so they need a look. Every item put into these lists must implement `MultiItemEntity`. A build plus a check that observers still get the same rows and `pendingItems` still feeds `saveAudioSettings` should cover it.